Parameter names in LCAUnion are inconsistent with the other dialog components that override getExtensionClass. The constructor calls its second argument `key` and the renderer lookup calls its second argument `componentName`. Readers wrongly assume a lookup key or a widget name. The names should describe what the values actually are, with no change in behaviour.

In LCAUnion the constructor takes a `key` and passes it straight to the CATDialog super constructor. Other components name that argument `name`, for example CATComboBoxExt's constructor. getExtensionClass takes `componentName`, but that value is really the renderer type, such as "html". The method uses it twice: once as a sub-package under com.lanvebex.PPRNBJdialog.component, and once as the suffix after the last segment of the subclass name plus an underscore. The names mislead readers, and they differ across sibling classes that share this same convention.

I am renaming only: `key` becomes `name` and `componentName` becomes `type`. The same rename is going into the other getExtensionClass overrides, such as PPRObjectContainer, CATComboBoxExt and HTMLWriter, so all of them read alike. I am not pulling the shared string-building into a common helper, because that would change structure rather than wording. Behaviour must stay identical, including a subclass name with no dot, where lastIndexOf returns -1 and the whole string is kept. A test should fix the exact class name returned for a sample subclass and "html".